The large-cargo home screen has three problems. It crashes when a hot-purchase banner or a product card has no URL and the user taps it. It also crashes when the northChina, southCentral or northEast region has breed names but no product entries. And product cards never show their product block, even though the code means to show it. Taps on items without a usable URL should do nothing, and regions with no products should still show their breed grid. Product cards, including one placed right after a breed grid, should show their product.

Today every click handler that calls openLink first checks TextUtils.isEmpty(x.url.trim()). This applies to the three hot-purchase images img_1 to img_3 and to the item click in the product adapter. The comment says blank or whitespace-only URLs should open nothing. But if the server sends no url at all, url is null and the trim call throws before the check runs. TextUtils.isEmpty already treats null as empty. So the fix is to trim with a safe call, url?.trim(). A null URL then fails the guard the same way a blank one does, and the intent stays the same. I don't want a separate null check at each of the four call sites, because that would repeat the same condition four times.

The second crash comes from where the synthetic breed item goes. southWest, eastChina and northWest insert it at index 0, which is always valid. northChina, southCentral and northEast insert it at index 1, so the breed grid comes after the first product card. If a region has area names but an empty areaProductPushList, add(1, item) throws. The comment even warns that index 1 needs at least one entry. I'll choose the index from the list: 0 when it is empty, 1 otherwise. That keeps the current layout whenever there is a product and still shows the grid when there isn't. Skipping the breed item for empty regions was another option, but it would hide the breed names, which are the only content that region has. I'll reword the comment to describe the fallback instead of the precondition.

The third problem is in the adapter's bind step. When item.areaMNamePushLists is null the item is a product card. The code sets pro to VISIBLE and gv to GONE, then calls holder.hideView(R.id.new_big_home_item_pro), which probably hides that same product view again. Every product card therefore loses its product block, while the image, name and title below are still filled in as if it were visible. The hideView call contradicts the line just before it, so I'll remove it. I don't need to add anything, because the visibility assignment already does the job.

For edge cases, the hot-purchase handlers still index get(0), get(1) and get(2) directly. I'm not changing how many entries that list needs. I'm only making the null URL harmless. The areaMNamePushList null and empty checks that guard each region block stay as they are. The dcid values and the insertion of datas at index 0 of areaMNamePushList also stay the same. I should check that ProductPushItem.url is declared nullable, or is a platform type, so that the safe call compiles without warnings. I should also check that openLink itself copes with a null url, although with the guard in place it should never be called with one.

Nothing else should need to change. The lists are still concatenated by addAll, starting with southWest, and the only difference is the position of the breed item when a region has no products.

The instrumented test should check that the region adapter at new_big_home_gv still reports nine items. It should also check that a product card placed after a region's breed grid has new_big_home_item_pro visible, for example at position 1. That assertion pins down the removed hideView, because it fails while the product block is hidden. Good follow-up tests would cover a null URL on a hot-purchase item being tapped without a crash, and a northChina-style region with names but no products rendering its grid at position 0.